The shared helper class in app.util2 that marks required fields and checks them for empty values is being renamed across the app. The change-dates screen still refers to it by its old name, TicketViewUtils, so once the rename lands it no longer compiles. ChangeBasicDetailsFragment extends this screen, so that screen breaks too. The dates screen should point at the renamed helper and behave exactly as before. Required scheduled and actual start and end dates must still be marked and validated, and the save check must still report missing values. Nothing visible to users should change.

ChangeDatesFragment leans on TicketViewUtils in three places. When the view is created, markRequiredFields takes the ticket type, the inflated layout and the arrays of field names, label ids, label text ids and value ids, and returns disabledViews. When labels are refreshed, hasEmptyRequiredField(disabledViews, true) seeds the validation flag. Then four isRequiredField checks run for the scheduled start, scheduled end, actual start and actual end date keys. Each one swaps the label to its HTML form and clears the flag if the matching value view is blank. The save-time check near the end of the class repeats the same pattern, but it sets its flag to true when something is missing and returns true early if hasEmptyRequiredField reports a gap.

The helper is being renamed to ViewStyler in the same app.util2 package, and the other call sites move with it. ChangeBasicDetailsFragment, which subclasses this fragment, now calls ViewStyler.isCurrentUser. EditAssetProfileFragment calls ViewStyler.markRequiredFields, hasEmptyRequiredField and isRequiredField. EditProblemActivity imports ViewStyler. This file already imports app.util2.MetadataRepository, so the metadata rename that the other files are also picking up is probably already in place here. That leaves the TicketViewUtils import and its call sites as the only stale references. With the old class gone, this fragment fails to build, and so does its subclass.

I will do a straight rename: swap the import and qualify each existing call with ViewStyler, keeping the same method names and arguments. One alternative is a thin TicketViewUtils shim that forwards to the new class. That would keep two names alive for the same thing, and the other files are clearly moving straight to ViewStyler, so a shim only postpones the cleanup. I am also not touching the logic itself. The redundant ternaries, "? false : true" in the label routine and "? true : false" in the save check, look odd, but reworking them belongs in a separate change and would make this one harder to review.

The method names I call here are markRequiredFields, hasEmptyRequiredField and isRequiredField. The asset screen's usage suggests these keep their names and argument shapes on ViewStyler. Not every method keeps its old name, though: in the asset fragment, hasMissingRequiredFields becomes hasProductCategorization. This fragment never calls that method, but I still need to check ViewStyler itself to confirm the three methods I use exist with the same signatures. In particular, hasEmptyRequiredField must still take the disabled-view collection and the boolean, and isRequiredField must still take the ticket type and the requirement key string.

Beyond this file, I need to search the rest of the project for any remaining TicketViewUtils references, including other ticket-type fragments and any tests or mocks that name the old class. The build is the main safety net here. Any file I miss will show up as an unresolved symbol.

For tests, I want the behaviour pinned down rather than the name. For a ticket type where the four date keys are required, the label routine should leave validation false when any of those value views is blank, and true when all are filled and disabledViews has no empty required field. The save check should return true for a scheduled end date with no scheduled start date, for an empty required view, and for each blank required date, and it should return false when everything is filled. A test that markRequiredFields still returns the required value views for the dates layout would confirm the wiring survived the rename.